The Meizu push proxy no longer fits the shared push base class, beans and receivers it is built on. Those pieces now expose plain Kotlin properties and functions, and the Honor and Huawei proxies and the base class have already been brought in line. The Meizu proxy still reaches for the old accessor shapes: the push type, the receiver listener setter and the stored push bean getter. It needs to use the current API so the Meizu module builds alongside the others. Registration results, message arrival and click callbacks, and intent parsing must behave exactly as they do now.

Right now the Meizu proxy reads the push type as a property, `pushType`, in several places. It uses it when building every `PushBean` for register success and failure, when logging the phone name through `DeviceUtils.getPhoneName`, and when forwarding arrivals and clicks through `callBackMessageReceived` and `callBackMessageClick`. It installs its receiver callbacks by calling `MeiZuMsgReceiver.setMeizuReceiverListener(...)`. In `parseIntent` it attaches the held bean with `getMPushBean()`. Each of these assumes an accessor that the supporting code probably no longer offers in that form.

The companion edits elsewhere show where things stand. The Honor proxy and its `PushTokenRegisterCallback` switch from `pushType` to `getPushType()`. `setPushBean`, `setInitCostTime`, `setLeftSmallIcon` and `setBadgeNum` become property assignments. `getToken()` becomes `.token`. The Honor and Huawei receivers take their listener through an assignable `honorReceiverListener` or `huaWeiReceiverListener` rather than a setter. So the push type is now reached through the function `getPushType()`, not a synthetic property. The receiver listeners are probably plain companion properties. `mPushBean` is a field I can read directly. Until Meizu follows suit it probably fails to compile.

I considered adding a `pushType` property to `PushBaseProxy` so Meizu could stay as it is. But the other proxies are being moved onto `getPushType()`, and a second spelling of the same value would only invite drift. I'll call `getPushType()` everywhere the proxy needs the type. I'll assign `MeiZuMsgReceiver.meizuReceiverListener` directly, keeping the same anonymous `MeizuReceiverListener` object. I'll read `mPushBean` in `parseIntent`. That is the same bean the base class attaches to messages in `callBackMessageReceived`, so parsed intents and received messages carry the same bean.

Behaviour must not move. Calls inside the anonymous listener still need `getPushType()` to resolve to the enclosing proxy. That holds as long as `MeizuReceiverListener` declares no member of that name, which I should check in the receiver. Registration still counts as success only when the code equals `MEIZU_PUSH_CONNECTION_RESULTCODE_SUCCESS` and the pushId is not blank. Every other case still reports failure with the pushId passed along, and an exception still reports failure with its message. The empty appid/appkey guard still reports failure and returns before `PushManager.register`. Arrival still fires only for a non-null message, while click still forwards `PushMessage(message)` even when the message is null. In `parseIntent` a null result from `PushExtranParseUtils.parseCommonExtra` still passes through unchanged.

Beyond this proxy, I need to confirm that `MeiZuMsgReceiver` really exposes `meizuReceiverListener` as a writable property of the listener type, that `getPushType()` is reachable from the proxy, and that `mPushBean` is visible to subclasses. The log strings and MethodTracer ids stay as they are. Any other push channels that still use the old accessors probably need the same treatment, and I should search for remaining `pushType` property reads and `set…Listener` calls.

A test should pin down the register path. A `RegisterStatus` with the success code and a non-blank pushId should give a true callback whose `PushBean` carries the proxy's `getPushType()`. A blank pushId or another code should give false with the pushId kept. Assigning the listener should replace any earlier one. `parseIntent` should attach exactly the proxy's current `mPushBean` and return null for a null parse. A received non-null message and a clicked null message should reach the listener with the Meizu push type.